Two route-screen tests in MapRouteTest build the same setup by hand. Each writes the user's stored place (lat, lng, address, city) into the "local_shared_file" preferences, then starts NavigationActivity to the same merchant destination, 深圳市南山区学府路10号 at 22.54/114.05. The copied block makes the tests harder to read and invites drift: a later edit to one test's destination or keys can silently differ from the other's. I'd like the setup expressed once so each test states only the starting place it cares about, with test behaviour unchanged.

Right now noRouteWhenTheStoredPlaceHasNoCity and aRouteOfNoLengthWhenStandingAtTheMerchant each grab SharedPrefsHelper.getInstance(), put four strings under "local_shared_file" (lat, lng, address, city), and then call start(NavigationActivity.class, ...) with an Intent carrying address "深圳市南山区学府路10号", lat 22.54 and lng 114.05. The only thing that differs between them is the four stored values: the first stores a place in 深圳湾公园 with an empty city, the second stores the merchant's own coordinates and address with city "深圳市". The destination extras are identical.

So the natural cut is a private helper in the test class that takes the four stored strings, writes them, and returns the started NavigationActivity. I'll call it routeFrom(lat, lng, address, city), since what varies is where the route starts. I keep the values as strings because that is how they are written to preferences now; converting to doubles would change what gets stored. I considered making the destination a parameter too, but both callers use the same one, so fixing it inside the helper and saying so in its doc comment keeps call sites short. If a future test needs another destination, that is the time to widen the signature. The helper declares throws Exception because start presumably can throw, matching the tests' own signatures.

The order matters: preferences must be written before the activity starts, because the screen probably reads the stored place on creation. The helper keeps that order. The empty-string city in the first test has to pass through untouched, not be turned into null or skipped, since that test is about a missing city. The helper writes whatever it is given, so that holds.

Nothing outside this class needs changing; the other tests and the duration helper stay as they are. The assertions after setup remain untouched: the first still checks the "好像哪里出错了,请退出后重试" toast and that the map has no overlays after pass(100), and the second still taps tv_drive and checks that tv_drive_time is visible. Since this only restructures setup, the existing tests are themselves the check. They should keep passing, with the same toast and visibility outcomes.